The preference card and item views look up their layouts, dimensions and styleable attributes through the short names Layout, Dimen and Styleable. It is unclear what these refer to, and they do not reliably reach the library's own generated resources. The library should build cleanly and read its own XML attributes, dimensions and layouts, so that apps using these views get the configured titles, margins and corner radii.

Right now CardCategoryPreferenceView inflates its card through Layout.preference_cardview_category. It reads the default margin from Dimen.preference_card_view_margins and takes Margins and CardCornerRadius from Styleable.PreferenceItemView. The sibling views use the same pattern: PreferenceCategoryView, PreferenceItemView, SwitchPreferenceView, SeekPreferenceView and ColorPickerPreferenceView. Whatever those names are, they are not the module's R class. That is the direct way an Android library module addresses its own resources, and the build tooling keeps it in sync with the res folder. I want every layout, dimen and styleable reference to go through R.layout, R.dimen and R.styleable. I could add some alias holder class instead, but that would be one more thing to keep in step with the resources, and nothing would be gained. The logic stays the same: the 16dp density-based default radius, the default values passed to the TypedArray getters, and the recycle calls all remain.

PreferenceCategoryView still finds its views through Id.id_pre_category_title and similar names. That probably needs the same treatment, and I'll check how Id resolves before leaving it alone. Other files that use these short names also need a look. A test should inflate each view from XML with Margins, CardCornerRadius, Title, Summary and DefaultValue set, and confirm the values are read. It should also confirm that the defaults apply when those attributes are absent.